The method in DemoListManager that builds the demo list collects its `DemosInfo` results into a local named `wrapperList`. The name is misleading. The list holds demo info objects, not `DeviceWrapper`s, and a real `DeviceWrapper` map sits right beside it. Rename the local so readers are not confused. Behaviour must stay exactly as it is. The same readability cleanup is happening in neighbouring list-manager code.

The method creates a `LinkedHashMap` of `DeviceWrapper`s called `demoDevice` and an `ArrayList` of `DemosInfo` called `wrapperList`. Both are filled as it walks `getSection_data()`. URL demos are added either from the `mReadUrlMap` cache or as a freshly built `DemosInfo`, which is then cached. Device demos add each non-null `getDemoInfo(i)` from the wrapper's channels. At the end the map is cleared and the list is returned. The problem is only the name. `wrapperList` suggests it holds wrappers, which is easy to confuse with `demoDevice` when reading the loop. I'm naming it `demos`, which matches its element type and the method's purpose. I'm not renaming `demoDevice` or touching `DemosInfo`, to keep the scope small.

This is a pure local rename. Every use changes: the declaration, the cache-hit add, the fresh-info add, the per-channel add and the return. The order of insertion, the caching and the null filtering all stay the same. Nothing outside the method can see the local, so no callers change. The neighbouring `findDevice` rename in DeviceListManager, from `temp` to `wrapper`, is the same kind of cleanup. A test is hardly needed. A check that repeated calls return the same cached `DemosInfo` instance per URL until a refresh would confirm nothing shifted.